On the waiting-for-receipt screen, the loading dialog can stay up forever. It closes only once a first row is bound, so an empty result or a failed query leaves it spinning and blocks the screen. It should close whenever loading finishes, with or without rows.

Right now the setup shows createDialog and calls showList(null). That call ignores its argument, because the fragment queries waitReceiptUrl itself. The only place that closes the dialog is bindingData, when the first row binds. Nothing at startup kicks off getOrderState, the background fetch that probably hands its result to the UI-thread method showResult. So if no row ever binds, nothing closes the dialog.

I'll call getOrderState at the end of setup and dismiss the dialog at the top of showResult, before the null check. That way a null list still closes the dialog while leaving the current screen as it is. I'm keeping the dismiss in bindingData, so the dialog can be dismissed twice. I should confirm a second dismiss on an already closed dialog does no harm. The car screen, CarWatiReceiveActivity, has the same pattern and gets the matching loadOrders call. Tests should pin three cases: an empty list, a null list and a list with rows. In each, the dialog must end up dismissed, and with rows the list must show them.